The paint-flower project ID is written out as a literal string in several places: network loaders for categories, business packages, languages and extension categories, plus default parameters on Room DAO queries. Every copy has to match exactly. We want the ID defined once so all callers agree and a change needs only one edit.

In ServerManager, the flower category-list request passes the literal "1623589480765165570" as the project ID to Api.apiService.categoryList, along with the stored flower timestamp. The same literal appears in the business-package, language and extension-category loaders, and as the default projectId on DaoBusinessPackage and DaoCategory queries. Nothing ties these copies together. A typo or a partial update in one place would quietly load or query data under the wrong project.

I'll add a single PAINT_FLOWER_PROJECT_ID constant on AppConstant in module_api's constant package, then point every site at it. ServerManager needs the new import and the argument swapped. The DAO default parameters can use it too, since a const val works there. Behaviour stays the same because the value is identical. A quick check that the constant equals the old literal, and a search for leftover copies of the string across the project, should cover it.